The schema validation in `ProxyHolder.validate` describes each expected column with a type whose name, `nx0`, says nothing about what it is. Anyone reading or extending the checks for `paketler`, `mesai_oturumlari`, `mola_kayitlari`, `paket_sayac_kayitlari` or `bekleyen_islemler` has to dig into that class to see that it is a column descriptor. Please give that type a clear, descriptive name and use it everywhere it appears. Validation must behave exactly as before: the same tables, columns, types, nullability and primary-key positions.

Today `validate` builds one `HashMap<String, nx0>` per table. It fills each map with `nx0` instances made from a column name, a SQL type string ("INTEGER", "TEXT", "REAL"), a boolean, an int, a null and a trailing 1. It wraps the map in a `TableInfo` with empty foreign-key and index sets and compares that against what the database reports. If they differ, it returns a failing `ValidationResult` that prints the expected and found layouts. From the arguments, the boolean is probably the not-null flag (it is false only for `teslimZamani` and the `bitis` columns) and the int is probably the primary-key position (1 only on the first entry of each table). The null is likely a default value. That reading should be confirmed against the class itself before I commit to a name.

The problem is purely one of readability. `nx0` carries no meaning, so every line of this long method reads as opaque constructor calls. The class is plainly a description of one table column, the same thing `TableInfo` holds for a whole table. I am renaming it `TableColumn` so that it sits naturally beside `TableInfo` and the map type reads as "column name to column description".

I am doing a straight rename and nothing more. I could also restructure the method, for example with a helper that takes a table name and a list of columns. That would be tempting, since the five blocks are nearly identical. But it would mix a behavior-sensitive refactor into what should be a mechanical change. It would also make it harder to check that nothing moved. The constructor arguments, map capacities (26, 6, 4, 3, 10), table names and error messages all stay exactly as they are.

One thing I notice while touching these lines: several `put` calls use an empty string as the key. In `paketler` that happens three times, in `mesai_oturumlari` twice, and in `bekleyen_islemler` five times. Each later call overwrites the earlier one, so the maps hold fewer entries than the capacities suggest. The rename keeps every key and argument as it is, so whatever the comparison does with those maps today it still does afterwards. That pattern deserves its own look, but it is outside the scope of a rename and I won't fold it in here.

Beyond this method, the class declaration itself has to be renamed, along with its constructor and file. Every other reference needs updating too. That includes whatever reads columns back from the database to build the "existing" `TableInfo`, and `TableInfo`'s own field types and `equals`/`toString`, which probably refer to it. I still need to search the project for remaining uses of `nx0`, including generic parameters and casts that are easy to miss. If the type shows up in reflection, serialization or keep rules, those would need attention as well.

A compiling build is the main guarantee for a rename. A useful test would still pin behavior: run `validate` against a database created with the current schema and assert that the result is valid. Then alter one column's type or nullability in one table and assert that the result is invalid. Its message should start with that table's prefix, such as "paketler(com.ixnolia.kurye.Paket)". That confirms the comparison and the message text survive the rename unchanged.